The calculator only offers COMPUTE and COMPLEX modes. Statistics and function tables have no screens, so anyone wanting regression or an f(x)/g(x) table must go elsewhere. The mode key should cycle through COMPUTE, COMPLEX, STAT and TABLE, and each mode should show its own working display.

In CalculatorActivity's mode switching, the keyboard is told the new mode. Then a display installer runs: COMPLEX gets ComplexDisplayInstaller and everything else falls to ComputeDisplayInstaller. So even if STAT and TABLE are chosen, they would show the compute screen. I am adding two branches before the fallback, STAT to StatDisplayInstaller and TABLE to TableDisplayInstaller, and leaving COMPUTE as the default. Each installer reuses or creates its fragment, swaps the display and sets its own controller. That keeps the activity a plain dispatcher rather than building those screens inline.

Other places need to change with this. KeyboardHelper.nextMode has to cycle through four modes instead of toggling COMPLEX. Its "=" and clear handling has to pass control to a mode keyboard when the controller is a KeyboardBase.Host; otherwise STAT and TABLE input would be evaluated as plain expressions. Tests should drive real key presses. Pressing the mode key twice should reach STAT, and the entered data should give the expected mean, quartile and regression values. In TABLE, the entered prompts should produce the expected squares table.